When a single stream is composed with applyViwiParamsOnElement or applyViwiParamsOnList and is subscribed to more than once, the subscribers interfere with each other. One subscriber's results can be dropped or go missing because of emissions made for another subscriber. For example, a subscriber whose element waits on an expansion may never get its value after a second subscriber has received its own value. Each subscription to such a composed observable should behave independently and receive its own results. This matters because these streams are commonly shared or subscribed to repeatedly.

Right now both applyViwiParamsOnElement and applyViwiParamsOnList create an AtomicLong counter once, when the transformer is built. The lambda they return captures it. Every source it is applied to, and every subscription to the composed observable, draws indices from that same counter. The indices then go into ignoreOutOfOrderEmitts. That check is also composed at assembly time, so it probably keeps its "last seen index" state per assembled chain and not per subscriber. That needs a look. The result is that a second subscriber can consume a higher index and finish first. The first subscriber's slower result, with its lower index, then gets treated as out of order and dropped.

The fix is to move all per-stream state to subscription time. I'll wrap the body of the returned transformer in Observable.defer. Then the AtomicLong is created inside, and so are the ignoreOutOfOrderEmitts, limitUpdateRate and distinctUntilChanged compositions, with their new XObjectEqualityChecker and ListPageT.EqualityChecker instances. Each subscriber gets a fresh chain. Moving only the counter into source.map is not enough, because any state held by the composed operators would still be shared. Defer covers everything at once and keeps the public signatures unchanged. The comment on the element variant currently says every subscription to the composed observable shares the counter. I'll rewrite it to state the per-subscription behaviour.

The same pattern exists in Observables.retryExponentialBackoffImpl. There the attempt counter lives in the transformer, so two subscribers eat into one retry budget. I'll apply the same defer treatment there so each subscriber counts its own attempts and gets its own reset on success. The retry test should then expect twice the subscriptions when the stream is subscribed to twice, and both observers should end in the error. Other callers that rely on the shared counter probably don't exist, but it is worth a search.

For the ViWi test, I want a deferred source that emits a different element on each subscription. The first should need an artist expansion that cannot complete yet. The second should have nothing to expand and must emit at once. After the artists are registered, the first, still-waiting subscriber must still receive exactly one value. Before the fix it would be discarded as out of order.